The registration and login requests in RegisterActivity spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full every time. This makes already long lines harder to read and does not match how other Volley types like `Request` and `VolleyError` are written in the same file. The listeners should use the short `Response` name. Behaviour must stay exactly as it is. This is part of a wider cleanup of redundant qualifiers and casts across the app.

Both network calls in this activity build a `StringRequest` that POSTs to the profile endpoint. One is the register call, which sets `process` to "register_user". The other is the login call, which sets it to "login_user". Each passes an anonymous success listener and an anonymous error listener, and both listeners are written with the fully qualified `com.android.volley.Response` prefix. The rest of the file already refers to `Request.Method.POST` and `VolleyError` by simple name, so the long prefix is just noise. I switch the four listener references to `Response.Listener<String>` and `Response.ErrorListener`. This matches the simple-name cleanup being done elsewhere, such as `JSONArray` in the admin settings fragment and the dropped `findViewById` casts.

The one risk is name resolution. The short `Response` only compiles to the same type if `com.android.volley.Response` is imported, or if `com.android.volley.*` is, and nothing else named `Response` shadows it. An import of another `Response` class, such as an HTTP client type, would make this ambiguous or wrong. I need to check the import block and add the Volley import if it is missing. The listener bodies, URLs, toasts and shared-preference writes stay the same. No behavioural test applies, so a clean compile is the check, along with a quick register and login run to confirm both callbacks still fire.